The generated model serializers do not agree on the name of the serializer type. CurationRunDetailSerializer and several of its siblings declare their child serializers and cast their lazily built serializers to ValueSerializer. Another sibling uses an unclear short name, mw4, for the same role. The project is moving to a single serializer type, KSerializer. These classes should be brought into line so they compile against that type and read consistently. Encoding and decoding of CurationRunDetail must not change: the same elements in the same order, with the same nullability and the same optional batch_id handling.

CurationRunDetailSerializer returns a ValueSerializer array of 21 entries from childSerializers(), in element index order. It uses TextSerializer.INSTANCE for the string fields. Nullable elements are wrapped with NullableSerializers.of, and slots 2, 3, 4, 5, 14, 16 and 19 come from CurationRunDetail.serializers, a LazySerializer array whose getValue() results are cast to ValueSerializer. The same casts appear in serialize(), where they are passed to encodeSerializableElement and encodeNullableSerializableElement. They appear again in deserialize(), in the decode switch cases for those indices: status, createdAt, startedAt, finishedAt, applications, issues and contextStats.

The need is consistency with the serializer type the rest of the project is converging on. BookAudienceDraftSerializer and AssistantAdminSettingsSerializer are being moved from ValueSerializer to KSerializer in the same way. PageCacheOverviewSerializer is being moved from mw4 to KSerializer. If the CompositeSerializer contract declares childSerializers() as returning KSerializer[], a ValueSerializer[] return type here probably no longer satisfies the override. The element-level calls would also stop matching their parameter types. I'll confirm what the interface declares before relying on that.

The simplest fix is a direct type rename. I will change the return type and array constructor of childSerializers() to KSerializer, and replace every ValueSerializer cast on a lazy slot with a KSerializer cast. I'm keeping the casts rather than trying to drop them. LazySerializer.getValue() appears to yield something the encoder and decoder calls can't take without a cast, so the casts still serve a purpose. I'm also not introducing a bridging alias or adapter between the two types. That would leave two names for one concept, which is exactly the inconsistency this work removes. Nothing about indices, nullability wrappers, or which elements go through lazy slots versus direct INSTANCE serializers changes.

A few details need checking. NullableSerializers.of has to accept and return KSerializer. TextSerializer.INSTANCE, IntegerSerializer.INSTANCE and the CurationCost, CurationRunTokens, CurationRunError, CurationProposal and CurationBookFields serializer instances must all be assignable to KSerializer, or the array literal won't compile. The decode casts to CurationRunStatus2, OffsetDateTime, List and Map stay as they are, since they concern the decoded values and not the serializer type.

Other generated serializers that still mention ValueSerializer need the same treatment. That includes any remaining references inside the parts of serialize() and deserialize() in this file that I'm not touching, such as the cases for 7 through 13, 15, 17, 18 and 20. Those appear to use INSTANCE serializers directly, but I'll search the file to be sure no stray ValueSerializer remains. Imports must also point at KSerializer.

For tests, I want a round trip of a fully populated CurationRunDetail, plus one with every nullable field null, confirming the output is unchanged. A test should check that childSerializers() returns exactly 21 entries and that the wrapped slots are the nullable ones, including 4, 5, 7, 8, 10, 11, 13, 15, 17, 18, 19 and 20. It should also cover batch_id: with batchId null and defaults not encoded, element 20 is omitted, and decoding still succeeds. Finally, a compile-level check across the sibling serializers would catch any leftover use of the old type name.